The FAQ web service builds its API from the "mobile" remote config, but callers that arrive while the first fetch is still running each start their own config fetch. Every caller should share one in-flight fetch and reuse the built API afterwards. After a failed fetch, the next caller should retry, matching the other web services.

Right now FaqWebService keeps a volatile cachedApi. apiObservable defers, returns Observable.just(cachedApi) if it is set, and otherwise calls fetchConfigs() and stores the result in doOnNext. A failed fetch never gets stored, so retry after an error already works. But nothing is shared until the first fetch has emitted, so concurrent first callers each hit remoteConfigRepository. OrderHistoryWebService, NotificationsWebService and ProductSearchWebService each have their own hand-written defer plus replay(1).autoConnect() plus a synchronized reset in doOnError. That is the same idea copied several times.

I am putting that pattern into one extension, replayUntilError, in the utils extensions file. It holds a shared replay(1).autoConnect() under its own lock and clears it in doOnError only if it is still the current instance, so the next subscriber reconnects. FaqWebService then just chains fetchConfigs().map(...).replayUntilError(), and the other three services drop their local copies. The config is still fetched lazily, on first subscription. One edge case: a source that completes without emitting stays replayed as completed, because only errors reset it.

Tests should check three things. Two overlapping subscribers cause exactly one fetch. A later subscriber after success gets the same API without a refetch. A subscriber after an error triggers a fresh fetch.